When a parent can't get a loan, the app only flags that fact and shows no reason, even when the server sends one explaining why. The loan screen should show the server's own explanation when there is one, so users understand why they were refused.

Right now `cantGetLoan` in `LoanViewModel` is a `MutableLiveData<Boolean>`. Both places that meet an `Error.EmptyResult` just call `fire()` on it and drop the error's `message`. One is the card result, which also pushes `LoanState.SELECT_CHILD`. The other is the later result path. The observer can only show generic text, even though the server's reason is sitting on the error. I'll change the LiveData to carry a `String?` and set it to the error's message in both branches. Everything else in those branches stays the same: `stopLoading`, the push to SELECT_CHILD, and `handleError` for the other errors, plus `closeTheActivity` on the later path.

A separate `cantGetLoanMessage` LiveData next to the Boolean would let two events race, so one nullable value is simpler. A null message still has to mean "can't get a loan". The observer probably checks for a non-null value, so it has to treat null as "show the default text", not "no event". The fragment or activity observing `cantGetLoan` needs updating to take the string and fall back when it is null. Tests should check that a message is passed through unchanged, that a null message still makes the observer react, and that non-EmptyResult errors on the later path still close the activity.